Screens that pick, shoot and upload pictures each call the shared image helper by a different name for the same job: loading a file, loading a gallery Uri, making a target path, opening the camera, cropping. The resume screen should use the same helper calls as the other screens. Each picture should be written to its own new file in the app's image folder, and the adapter's photo listeners should be hooked up to the handlers they are meant for.

Today ResumeActivity re-encodes every pending picture before the Qiniu upload with ImageFileHelper.loadImage, and after a camera shot it uses loadCameraImage. Both pass getImageDir() as the save target, which probably hands saveImage a folder rather than a file. TechnicianStatusActivity and CompleteRegisterActivity use yet other names (decodeFile, newImagePath, readImageFile, cropImage, openCamera), while CompanyProfileActivity uses the same loadImage, loadCameraImage and getImageDir. I am moving all of them onto one ImageFileHelper. It decodes by path or Uri with the longest side capped at 1280 px, creates unique IMG_ timestamp paths under the public Lantatix/images folder, starts the camera with request 666 and the crop with 999. I am not keeping a wrapper for each old name. In ResumeActivity both places become loadFromPath plus createImagePath, so each saved image gets a fresh, non-existing file. The Files.checkFileExists guard that uploads null for a missing path stays as it is, and so does the reliance on photoFile being set before the camera opens.

The resume adapter's listener setters are being renamed as well. pictureListener goes to setExperienceDialogListener and photoListener to setPictureListener. I still need to check in the adapter that these really map to the experience dialog and the photo handling. A test should check that saved files land in the image folder under distinct names, that decoded bitmaps never exceed 1280 px on a side, and that uploadedKeys gets one key per pending path.